On the alarm detail screen, two things misbehave. When an incident chat operation succeeds, the "incident_chat" action fires again and again for as long as the success state lasts, not just once. Tapping a monitor item opens the monitor details screen with its deep-link, dashboard and notification flags in the wrong positions, so that screen starts in the wrong mode. Both should behave correctly.

In AlarmDetailComposable, the SUCCESS branch of OperationChatResponseState calls onAction("incident_chat") straight from composition. Every recomposition while the state stays SUCCESS sends the action again. I'll wrap the call in a LaunchedEffect keyed on chatResponseState.value so it runs once per new state value. Keying on Unit would keep it from firing again if a later, distinct SUCCESS arrives while this branch stays in composition. A side-effect handler like this is the idiomatic fix, and it needs no state holder to record that the action was already sent. A test should pin down that repeated recompositions in SUCCESS call onAction exactly once.

In alarmDetailMonitorItem, the route template is monitorDetailsMainComposable/{monitorId}/{isFromDeepLink}/{isFromDashboard}/{isFromNotification}, but the navigate call builds monitorId/false/isFromDeepLink/isFromDashboard. That pushes isFromDeepLink and isFromDashboard one slot along each and puts false in the isFromDeepLink slot. I'll reorder it to monitorId, isFromDeepLink, isFromDashboard, then false for isFromNotification, since this tap isn't from a notification. The currentDestination guard stays as it is. A test should check that the built route parses into the intended arguments.